The chat and event types (ChatError, ChatEvent, ChatListener, ChatNotification, ErrorEvent, StateEvent) are imported from a scattered set of packages that differ from file to file. The same concept ends up with several homes, which makes sharing listeners and events across modules awkward. Each of these types should have one canonical home in the sdkcore module, and every consumer should import it from there.

In this file ErrorEvent and StateEvent come from com.livechat.events, next to MessageEvent, QueueEvent and the other livechat events. ChatError, ChatEvent, ChatListener and ChatNotification come from com.welrolix.sdkcore.events. These shared types now live in com.welrolix.sdkcore.utils, so the old imports have to be repointed. The other livechat events and the sdkcore.model types stay where they are, so I only touch those six imports. I leave the code that uses them alone. If the simple names and APIs match in the new package, nothing else in this file needs editing.

The same move runs through the conversation UI. Handlers, controllers, bot and bold integrations, and views all get their copies of these types from com.welrolix.sdkcore.utils now, including Completion, DataResult, NoticeDispatcher and NotificationSubscriber elsewhere. Keeping the class names and changing only the package keeps the edit mechanical. I still need to check that no leftover class under an old package shadows these or collides with them. The real check is a compile. I also want a test that an ErrorEvent or ChatError raised in one module reaches a ChatListener in another, so the unified types actually interoperate.